When a parsed command asks to decrement experience, or to take away owned bowling balls, the save still awards experience or marks the balls as owned. Decrement commands should never grant experience. Ball commands should grant or remove ownership according to their direction, so that support-driven or remote adjustments can revoke things as well as give them.

In the experience branch, the code computes value, subtracts the current experience when setValue is set, and then calls awardExperience whenever value is positive. For a decrement command that means a positive amount is still awarded, the opposite of what was asked. The ball branch walks the list of IDs, and for each one that resolves through BowlingBall.getBowlingBall it calls setOwned(saveGame, true) unconditionally. So a command meant to remove balls actually grants them. The parser already computes incrementValue and decrementValue flags, so the direction is known here. It just isn't used in these two places.

The smallest fix uses those existing flags and doesn't add new branches. Experience gets awarded only when value is positive and the command is not a decrement. I'm not adding an actual XP reduction, because I'm not sure the experience manager supports removal. That still needs a look. Ownership becomes setOwned(saveGame, incrementValue), which makes a ball command that is neither an increment nor a decrement now clear ownership rather than set it. I need to confirm how the ball branch is reached, since part of its condition isn't shown. Tests should check three things: a decrement XP command leaves experience unchanged, an increment ball command marks the balls as owned, and a decrement ball command unmarks them.